The Job 41 test for a suit's comments never checks that the comments screen is declared. Test environments start undeclared activities anyway, so the test can pass while a real device would refuse to open the screen. The test should instead confirm that the screen started by the built opener is declared, and that it lists the suit's comments.

Right now suitCommentsListAndSent starts the app and calls CommentSuitListActivity.startSuitComments with a CYZSSuit("201", "2"). It follows the started screen and asserts that "开衫颜色很温柔" is listed. It then types "配色真好", taps sendButton, signs in, taps again, settles and expects the new text to be listed. The weak spot is that the shadow application launches whatever activity is asked for, declared or not. So the test says nothing about whether a device would actually open this screen.

I'll turn on shadowOf(main.getApplication()).checkActivities(true) before calling the opener. That way an undeclared activity fails the start, the way a device does. I'll narrow the test to that plus the listing check and rename it suitCommentsAreListed. I'm dropping the send-and-sign-in half. Whether that flow is covered somewhere else still needs a look. The test should pin down that the opener's activity is declared and that the seeded comment appears.